The registration consents test only checks that Next starts disabled and that "check all" lets the user through. It never checks that the required consents alone are enough. The test should show that the newsletter and marketing consents stay optional, so they cannot be made mandatory by mistake.

In j8_consentsForRegistrationAndForAnOldAccount, the test launches RegisterConsentsActivity with the register intent and asserts that btnNext is disabled. It then clicks btnCheckAll and Next and expects RegisterCardActivity. That path passes whether the screen requires every consent or only some of them. A regression that made the newsletter or marketing switches mandatory would go unnoticed.

I mean to switch on only the three consents I take to be required: switchTermsAndConditionsConsents, switchClubConsents and switchOnlineShopConsents. After that I assert that btnNext is enabled, before any "check all". I keep the existing btnCheckAll click and the move to RegisterCardActivity afterwards. Check all should still work when some switches are already on, and I need to make sure it turns switches on rather than toggling them. The test should pin down that Next depends on exactly the required set and on nothing optional. The other test files are getting recreate checks for their dialogs, but this test needs none.